On the monthly statement screen, the confirm and release actions cannot be connected to the state the screen actually keeps. The screen holds a confirmation text, an error text, the selected Fachkraft and the loaded month data. The confirm and release helpers only accept on/off flags for all of these. As a result, a confirmation or failure message cannot be shown, and the chosen person and sheet cannot be updated after the request. Both flows should take the screen's real state, so users see what happened and the statement reflects the new status.

Right now the confirm flow (bestaetigenBestaetigt) and the release flow (freigebenBestaetigt, reached through abrechnungInhalt) take fehlerAnzeige and ergebnisAnzeige as MutableState<Boolean>. They also take two vaguely named holders, zustandA and zustandB, with the same type. Each flow first closes its dialog: setBestaetigenOffen for confirm, setFreigebenOffen for release. It then builds a path from optInt("id") and hands everything to monatsabrechnungTun. The comments describe an intended order: the dialog is gone before loading starts and stays gone whatever the result. That order is fine, and I keep it.

The problem is the types. The reworked MonatsabrechnungSeite now creates plain holders that it passes down rather than delegated locals. These include bestaetigung and meldung as MutableState<String?>, fuerZ holding a Fachkraft?, and datenZ holding a JSONObject?. None of these can be passed where a Boolean state is expected. So the message texts have nowhere to go, and the request result cannot replace the selected person or the sheet. I change fehlerAnzeige and ergebnisAnzeige to MutableState<String?>, zustandA to MutableState<Fachkraft?> and zustandB to MutableState<JSONObject?>. I do this in all three signatures, so abrechnungInhalt can pass them straight through to freigebenBestaetigt. That needs the Fachkraft import. JSONObject is already used for abrechnung in this file, so its import should already be there, but I will confirm it.

One option is to leave the flags as Booleans and have the screen derive text from them. That would lose the server's actual error message and would still give no way to update the sheet. So I change the types rather than adding extra parameters. I leave the names zustandA and zustandB as they are, to keep the change small, even though their meaning is unclear.

I also drop the two dialog-specific setters in favour of one setOffen(state, false). Both only close a Boolean dialog state, so one helper covers confirm, cancel, the release Zweitknopf and freigebenSchliessen. I still need to check where setOffen lives and that it is visible here. bezugZuruecksetzen already calls setBezug, and grundZustand is a MutableState<String>. I am adding private setBezug and setGrund in this file so both are resolved locally. I should check that no other same-file or same-package private definitions clash, and whether the old setters are still used anywhere before they go.

Several other things depend on this. monatsabrechnungTun receives these states and must accept the same nullable types; I still need to look at its signature and how it fills them. Every caller of abrechnungInhalt must now pass String? and Fachkraft?/JSONObject? holders. The companion bestaetigenButton in the content file already lists satz, fehler, fuer and daten with matching types, which is a good sign. Its comment now points at bestaetigenBestaetigt. The page no longer imports launch, so no coroutine is started there directly anymore.

Edge cases: a record without "id" still produces "abrechnung/0/bestaetigen" or ".../freigeben", as the comment notes; I leave that behaviour unchanged. Cancelling sends nothing and only closes the dialog. A test should check several things. After confirming or releasing, the matching open-state is false before any network result. On success the result string is set and the error stays null. On failure the error string holds the message. The Fachkraft and JSON holders end up with what the response yields. It should also check that cancelling leaves every other state untouched.